Visibility calls across the UI code pass bare numbers (0, 4, 8) to setVisibility. Examples are the gift pop-up animation layout, permission popup, rank list, wine view, KTV prepare view, slide bar, chat title and video chat guide. Readers have to remember which number means visible, invisible or gone, and the comments that explain INVISIBLE versus GONE choices are harder to check against the code. The calls should read by name, and runtime behaviour should not change.

In GiftPopAnimationLayout, onSlideOutEnd calls setVisibility(4), and slideIn calls setVisibility(0) before it resets translationX and animates back to 0. The gift-binding branches toggle wine_bg and tv_seng_gift_num with 0 and 8. The comment above onSlideOutEnd says INVISIBLE is used so the view stays measured for the next getWidth(). Nothing at that call site says INVISIBLE, though, so a reader has to trust that 4 means it. The same pattern of raw numbers repeats in the other views and activities.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values 0, 4 and 8, so every call keeps its current behaviour. That includes the INVISIBLE-versus-GONE choices the comments depend on: the slide-out, the rank number cell, and the avatar that makes room for the preview. This file doesn't import android.view.View yet, so I need to add that import. Each other touched file needs the same check. SlideBar extends View, so it probably resolves the name already. I'm not defining local named constants or a helper, because the framework names are what every Android reader expects and they add nothing to maintain.

The risk is picking the wrong constant for a number, above all 4 versus 8. So I'll map each one carefully and keep to the three framework constants. No logic should change, so a test only needs to confirm behaviour is the same. After slideOut ends, the layout reports INVISIBLE. After slideIn, it is VISIBLE. For a wine gift, wine_bg is VISIBLE; for a non-wine gift, wine_bg is GONE and tv_seng_gift_num is VISIBLE.